In the ad manager class, the doc comments that head the vivo interstitial, banner and reward-video sections misspell the brand as "vovo". This makes the sections harder to search and looks sloppy. The comments should spell it "vivo" to match the SDK types they describe.

The class `adMgr` groups its ad fields into sections, each under a Javadoc-style comment. Three of these read "vovo插屏显示参照", "vovoBanner 广告参照" and "vovoVideo 广告参照". The code right under them uses the correct spelling in `UnifiedVivoBannerAd vivoBannerAd` and `UnifiedVivoRewardVideoAd vivoRewardVideoAd`. So the misspelling is only in the comments. Anyone grepping for "vivo" to find the interstitial, banner or video setup misses these section headers.

I'll correct just those three comment strings to "vivo". I'll keep the Chinese wording and the layout unchanged, and I won't touch any identifiers, since renaming fields like `imageAdParams` or `videoInit_ing` would be outside this fix. Nothing compiled changes, so there is no behaviour to test. It is still worth searching the rest of the project for other "vovo" typos, because this file is probably not the only place the spelling slipped.